Asking for the size of a WebDAV collection does not work: in SIZE mode the parser collects nothing, so the size of a folder cannot be computed. Getting the size of a collection should return the sum of the sizes of the files inside it.

The SAX parser adds an entry to v only when a response element closes. It does this for COLLECTION mode when isDirectory holds, and it adds either a name or a WebDAVFile for the file-listing modes. When mode is SIZE, no branch matches, so each response is parsed and then dropped. Whatever sums the results, probably getSize in WebDAVPrepareCore, gets an empty vector back. I'll add a SIZE branch that appends each response's size as an Integer. This keeps the vector holding one value per response, matching how the other modes work, instead of adding a separate running total. I'll also extend the comment that says what each mode puts in v.

The cast to int truncates sizes above Integer.MAX_VALUE. That is acceptable for now, but it should be noted. The collection's own response also adds a size, probably zero or absent. The summing side still needs checking to confirm it does not double count. The test uploads a five-byte file and a three-byte file under sized/ and expects getSize("sized/") to return 8.